AppInitializerTask is a no-argument factory whose result depends on taskIndex, but it is declared as a FlowScopeBuilder. Callers that expect a plain Kotlin no-argument function cannot take it directly. It should be usable wherever a standard zero-argument Kotlin function is expected, with its results unchanged.

Today AppInitializerTask implements FlowScopeBuilder, a project-specific interface. Its doc describes it as a no-argument factory whose result depends on taskIndex, and says the ActionItemHolder constructor always selects case 12. Other classes are moving to Kotlin's standard function types. NavBarActionHandler now implements Function1 in place of Action1, and NavBar's callbacks are typed as Function0/Function1. A new class also implements Function0 directly. This class should follow the same pattern.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and adding that import. I am not writing an adapter around FlowScopeBuilder, because the class already behaves as a zero-argument call. The constructor and the taskIndex dispatch stay as they are. I still need to check a few things. The existing method has to be named invoke with no parameters and return Object so it satisfies Function0. Every place that stores or passes this object as a FlowScopeBuilder has to be retyped. Any remaining implementers of FlowScopeBuilder also need a look. A test should confirm that an instance built from ActionItemHolder, cast to Function0, returns the case-12 result.